The Lucky Spin prize description is wrong in some cases. A free voucher for a counseling package is described as free access to all meditation content. Multi-item prizes get a stray "dan" joining items of the same kind. Mixed prizes can end with "secara gratis" when they should end with "nih!". The text must match the real prize.

When building `desc`, the loop treats items with value 100 or 0 as "free". It always writes "kamu dapat mengakses seluruh konten meditasi selama N hari", even when the package's `packageType` is "konseling". It also adds " dan " after every item except the last, whether or not the next item adds any text. Because `tempKat` dedupes the sentence for repeated categories, two free items produce a sentence ending in a dangling "dan". The ending then depends only on `isKonseling`, so a prize whose last category is a discount can still get " secara gratis".

To fix the free sentence, I pick "paket konseling" or "seluruh konten meditasi" from `packageType`. For the connector, I look at the next item's value and work out its category the same way. I add " dan " only if that category differs from `tempKat`, which is the only case where the next item writes new text. The ending becomes " nih!" when `isKonseling` is set or when `tempKat` is not "free". Tests should cover a single free counseling voucher, two free meditation items, and a free-then-discount combination.